The recipes filter screen no longer compiles now that the main data source accessor on the filter returns a more general type. The meal type, food type, tag and program sections must build as before, in the same order, from the recipe filter.

The method that assembles the filter sections passes filter.getMainDataSource() straight into handleMealTypes, handleFoodTypes, handleTags and handlePrograms. Those methods expect a RecipeFilter. The accessor probably now returns a broader type after a change elsewhere, so the four calls stop type-checking. For the recipes screen the main data source is still the recipe filter, as the existing comment says, so I only need to tell the compiler that here. I could widen the handle methods' parameter or make the base fragment generic over the data source type. Both would spread into shared code, so I'm casting to RecipeFilter at the four call sites and leaving everything else alone.

The risk is a ClassCastException if some caller ever sets a main data source that isn't a RecipeFilter, and I'd like a look at where it gets set to be sure. A test should build the filter list from a RecipeFilter main data source and check that the sections come out in order: meal types, food types, tags, then programs.